The TCP client's read loop stops the first time a 30-second select returns with nothing to read. After that it calls onIdle once and never reads again, so a quiet but healthy connection goes deaf to later server data. Reading should continue for as long as the channel is open, with onIdle still firing on each 30-second quiet period.

Today the loop condition is selector.select(30 * 1000) >= 1. Events keep it running, but the first 30-second timeout with no readable data returns 0 and exits the loop. The code after the loop logs "onIdle 1" and calls listener.onIdle() once, and then the read side is finished even though the socket is still connected. I'll key the loop on the channel itself: capture validChannel as a final readChannel, loop while readChannel.isOpen(), and call select(30 * 1000) inside the loop as a blocking wait whose return value no longer matters. The idle check already inside the loop then handles quiet periods. Its comparison has to become >= 30 * 1000, because a select that times out after exactly 30 seconds might otherwise fall just short of the strict > and skip onIdle.

The old single onIdle after the loop goes away. Once the loop ends the channel is closed, so I close the selector there instead. The catch block already closes the selector if it is still open, which covers the error path.

A test should pin down three things:
- With no inbound data, onIdle keeps firing about every 30 seconds and reads still work afterwards.
- Closing the channel ends the loop and leaves the selector closed.
- Steady inbound traffic without sends still triggers onIdle, since reads don't refresh lastIdleTime.